In the 消息 tab, deleting the customer-service conversation does not really delete it. The row disappears from the list, but the next time the user writes to customer service, which the service centre's 咨询客服 opens, the conversation comes back with the old messages still in it. Someone who deleted a chat expects it to be gone for good, not to reappear with everything they wrote earlier. Deleting the customer-service conversation should clear its stored messages, the way deleting an ordinary chat already does. A later conversation with customer service should then start empty.

Deleting a conversation from the 消息 tab goes through PushUserTable's delete logic. It looks up the sender's UserTable row and deletes child message rows based on its type. A type 2 sender has its rows removed from PushRewardTable and a type 3 sender from PushImTable. The comment says plainly that other types have no child rows deleted there. After that, the PushUserTable row itself is deleted. So the list entry goes away, but any messages kept in another table stay behind.

The customer-service chat is ImTencentActivity, opened with USER_ID -10000. Its messages probably live in PushTencentTable under the conversation's pushId, and its sender is probably type 4. That would explain the bug. The type 4 row is removed, its PushTencentTable rows are not, and the next message to customer service rebuilds the conversation and pulls the leftover rows back in. I still need to check how the conversation's pushId is assigned when it is recreated. I suspect it stays stable for the fixed customer-service user, which is why the old rows reattach.

The fix that fits the code is one more branch alongside the existing ones: when type is 4, call LitePal.deleteAll on PushTencentTable with "pushId = ?". I'll update the comment to name type 4 as well. I could instead delete orphaned PushTencentTable rows when the customer-service chat reopens. That would spread the cleanup into a second place and would still leave orphaned rows in the database between a delete and the next chat. Keeping every per-type cleanup inside the one delete routine is simpler and matches the pattern already used for the other types. Other types are still left alone. The null check on the user stays as it is, so a conversation with no user row still just has its own row deleted.

In HomeImFragmentTest I'll add a helper that opens ImTencentActivity the way 咨询客服 does. It waits for "官方客服" to appear, types into im_edit, and taps im_send once it has been laid out. The test writes "怎么提现", waits for the customer-service row to appear at the top of the list, long-presses it, and confirms 删除. It then waits until the list is back to two items and the top row is no longer 官方客服. Next it writes "还在吗", taps the reappearing row, and checks that the opened chat shows the new message and does not contain "怎么提现". That last check is the one that would have failed before. It fails when old messages come back, not merely when the row reappears. The new test needs imports for Activity, EditText, ImTencentActivity, ScreenActions and assertFalse, and I'll extend the class comment to mention the customer service.

One thing to watch: the rows refresh asynchronously after a message is sent from another activity. So the test waits with ScreenActions.await on the list contents instead of asserting right away.